In one layout, the view with id dnymhlkgnecsylitlp is now a FrameLayout container, not a GridView. The binding class still declares `gridView` as a GridView, so binding that layout fails with a class-cast error instead of returning the view. Binding should succeed and expose `gridView` with its real type, so screens using this layout load.

At present, `bind` looks up R.id.dnymhlkgnecsylitlp with `ViewBindings.findChildViewById` and assigns the result to a GridView local. The lookup is generic, so the target type drives the cast. When the inflated view is a FrameLayout, the assignment throws a ClassCastException before the null check or the constructor runs. The field, the constructor parameter and the local all have to become FrameLayout together. I keep the concrete type rather than widening to View or ViewGroup, because every other field in the class is typed to its exact widget, and the related binding classes for the GridView, ListView and Spinner ids are being moved to FrameLayout the same way. The field name `gridView` and the id stay unchanged, so call sites still compile by name.

Anything that calls GridView-specific methods on `binding.gridView` will break at compile time. Such code probably now needs to add its grid content inside the container, and those callers still need a look. The GridView import may become unused here and should be checked. A test should inflate this layout, call `bind`, and assert that `gridView` is a FrameLayout and that no exception is thrown. It should also check that a missing id still takes the missingId path rather than failing on a cast.